The action supplier behind many screens (home banner, splash ad loader, loading and paywall dialogs, billing client, reward finish) does not build against the current project. It implements a callback interface with a `get()` method and calls helpers whose names are unclear, such as `Intrinsics.f`, `ViewDataBinding.j`, `lifecycle.a` and `scanFragment.L()`. It also refers to nested classes, binding types and fields that no longer match their current declarations. It should compile against the standard Kotlin and AndroidX APIs and the current app types, and each kind should keep doing the same job.

`UiActionSupplier` holds a `kind` and a `target`. Its single method switches on `kind`, casts `target` to the type that branch expects, and returns either a built object or `Unit.INSTANCE`. Today it implements `LoadCallback` through `get()`. The bodies lean on short helper names: `Intrinsics.f` and `Intrinsics.e` for null checks, `ViewDataBinding.j` for inflation, `lifecycle.a` for adding an observer, `scanFragment.L()` for a context, plus `ContextColors`, `ActivityStarter`, `AdViewIds` and `DataBindingInflater.mapper`. What those helpers are is unclear. Sibling suppliers like `UiAction` and `SwitchSupplier` are moving to plain Kotlin and AndroidX calls at the same time, so this class has to follow or it stops matching them.

The interface is the root issue. Callers treat these suppliers as Kotlin lambdas, so the class should implement `Function0` and expose `invoke()`. That matches the siblings, which also return `Unit.INSTANCE` from side-effect branches. I'm not adding a new wrapper interface, because `Function0` is exactly what Kotlin call sites already accept.

Inside the branches I map each helper to its named equivalent:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks.
- `DataBindingUtil.inflate` for the bindings.
- `Lifecycle.addObserver` for the banner observer.
- `requireContext()` in the scan fragment.
- `ContextCompat.getColor` and `ContextCompat.startActivity(context, intent, null)` for the color lookup and the URL intents.

View ids come from `com.obrinex.ads.R.id`. The banner is configured through `setAdId("181")` and `setListener` rather than direct field writes. `ErrorCallback`, `AppOpenLoadCallback` and `PaywallRedirectCallback` are now top-level classes, so their imports change. A few member names also need updating:
- `EcoRewardActivity.DEFAULT_VALUE`.
- The billing listener field `stateHolder`.
- `ActivityPaywall05Binding.tvDescription`.
- `tvDescription` on the `PaywallDialog03` binding.

`PaywallDialog04` still uses `textDescription`, and I'll confirm that against its binding rather than assume.

Two branches change shape, not just names. The splash branch now returns `adLoader.build()` instead of the loader itself. Its caller probably expects the built object, and that needs a look at the call site. The comment there ("handed back configured") may also want rewording.

For inflation, case 7 keeps a local `DataBinderMapperImpl` and calls the five-argument `inflate` with a null component. Case 14 drops the mapper and uses the four-argument overload. Both inflate with a null parent and attach false, as before, so the caller still attaches the root view.

Some behavior must not shift:
- The banner is still returned when `getLifecycle()` is null, just without an observer.
- `findViewById` can still return null.
- A new `BillingClient` is built on every call, with one-time-product pending purchases enabled.
- The default branch still casts to `PaywallDialog03`.
- A target of the wrong type still throws `ClassCastException`.

The class doc and the `@Override` comment still mention `get()` and `LoadCallback`, so I'll refresh them. I'll also check every caller that invoked `get()` on this type, since they now need to go through `invoke()`.

Tests should call `invoke()` for each kind with a matching target and pin down the following:
- Side-effect kinds (reward finish, recreate, the URL branches) return `Unit.INSTANCE`.
- Kind 6 returns an `EcoBannerAdView` with ad id "181" and an observer registered.
- Kind 12 returns the boxed white color.
- Kind 10 returns the built loader.
- An out-of-range kind with a non-`PaywallDialog03` target throws `ClassCastException`.